The network callbacks parse JSON through an unclear package, e.l.e, with one-letter method names like x, u, c, l, v, h and d. Nobody can tell what the code reads, and it sits apart from the standard Gson API that the rest of the code already imports. The add-buddies-to-team callback should read its response through the ordinary Gson JSON types and methods, with the same behaviour as today.

Today AddBuddiesToTeamCallback gets statusDetails with x, reads code with u and c, and reads value with l. It loops over the data array from v and turns each element into a User with h plus Gson's d. It already imports com.google.gson.Gson, so the plain reading is that x, u, c, l, v, h and d map to getAsJsonObject, get, getAsInt, getAsString, getAsJsonArray, getAsJsonObject and fromJson. I'm switching the imports to com.google.gson.JsonElement and JsonObject and using those names. The sibling callbacks (TeamMembersLoadListener, NewFeedsPostsCallback, TournamentActionCallback2, AllPagePostCallback) get the same mapping, with y becoming has. This keeps the whole set in line rather than wrapping the unclear types in a helper.

Behaviour must not change. A missing statusDetails still throws here, since there is no has check, unlike in some other callbacks. Buddies are still appended to activity.buddyList, so a repeated response adds duplicates; I'm leaving both alone. The ResponseListener interface signature probably needs to take com.google.gson.JsonObject, so that needs a look. A test should check that a 200/"success" response adds each user from data, and that any other code or status calls showErrorStateFor.